On the company dynamic release screen, a picture upload that cannot reach the server is retried forever. Every transport failure rewrites the temp file and posts the request again, with no limit and no message to the user. The same happens for video uploads, which go back and redo the transcode each time. The screen should report the failure once, the way the other release screens do, and let the user pick the media again to retry.

Today, onFailure in the picture upload callback calls releasePost_pic(localMediaList, position) again. That reruns the whole step for the position and never stops while the server is unreachable. The video path is worse. When the upload fails, compressVideoResouce starts over from transcoding, also with no limit. I want the transport failure for each upload to post a toast on the handler: "图片上传失败，请重新选择图片" for pictures and "视频上传失败，请重新选择视频" for videos. The item then has no entry, and picking again uploads the selection again. I could add a bounded retry count instead, but that still leaves the user waiting silently, and reporting matches the other release screens. A failed transcode can keep restarting as it does now. I only change the upload failure, and the javadoc on compressVideoResouce needs updating to say so.

The test should pin down "reported once, not retried". It signs in, allows pictures, and wraps the server dispatcher so every image/appPostImgs request is recorded and answered with DISCONNECT_AFTER_REQUEST. It then picks a picture and waits for the toast. After that it notes the request count, sleeps, and advances the looper, then asserts the count has not grown. Looking only for the toast would miss a hidden retry loop, so the count check is what matters.